Several shared modules this program injects have been renamed or moved to other packages. That covers the multi-user module, the base module, the authorisation program and the key module. The base module's parameter data structure also has a new name. As a result, the program no longer compiles. It needs to build against the current module names and packages and behave exactly as it does now. In particular, the language-dependent translation of its text, config-line, action and key tables must keep working, since that translation is driven by the language field in the base module's parameters.

Today the program injects `ua3MUB` as `£Mub`, `ua3Bua3` as `£B£` and `ua3AUA` as `£Aua`, all from the old `Bua3`/`MU` packages. It also imports `ua3KEY` from `module.XX.gen`. The initialisation code reads the language field `££b£2i` through `£B£.b£2$ds` in two places. First, it calls `£iniztr()` only when that field is not blank, so the Italian defaults stay otherwise. Second, it repeats the comparison as a bare statement. Each of the five translation lookups also passes that field as `£a£bi_li`, cast to `QString`. Those lookups are TXT/TXT, TXT/LE1, TXT/LE2, £G18_D/AZI and £G18_K/KEY. None of these references resolve any more.

The sibling programs show the new shape. The base module is now `BaseModule` in `module.base.gen`, and its `b£2$ds` structure is exposed as `paramsDs`. The multi-user module is `MuModule`, still in `MU.gen`. The authorisation program is `AuaProgram`, still in `Bua3.gen`, and `ua3KEY` keeps its class name but lives in `module.operations.gen`. The other includes stay exactly where they are: `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G11`, `ua3G18`, `ua3ATR` and `ua3Aua3B`. So the work is import and type retargeting plus one member rename, with no behavioural change intended.

One sibling program already gives the injected fields descriptive names such as `bModule` and `muModule`. I am not doing that here. Keeping `£Mub`, `£B£` and `£Aua` means every call site that goes through these fields stays untouched, apart from the `b£2$ds` → `paramsDs` member. That keeps the edit small and easy to verify, and it avoids touching the many `£A£b` lines whose only real change is the language source. Renaming the fields would be a separate cleanup.

There are edge cases to watch. The bare `£B£.paramsDs.££b£2i.ne(Specials.BLANKS)` statement carries over with only the new member name. I keep it structurally identical because this is a rename, and whether that statement is meant to do anything deserves its own look. The `(QString)` casts must still compile against whatever type `paramsDs.££b£2i` has in `BaseModule`. That should hold if the structure was only renamed, but the compiler will confirm it.

Beyond what I already know about, I still need to search this program for other usages the siblings had to adapt. In another program, `£Mub.£udlda` now needs `.get()` when passed to `eval`. The `b£1$ds` structure became `settingsDs`, and `ua3DA8`/`ua3CRI` moved to `module.base.gen`. If this file touches any of those, they need the same treatment. Anything else injected from `XX.gen` probably needs checking against the new packages too. The renamed classes themselves, and every other program referencing the old names, change alongside this one.

A test should pin down the language branch. With a blank `££b£2i`, `£iniztr()` must not run and the default tables remain. With a non-blank value, each of the five lookups must receive that language as `£a£bi_li`, along with the expected `£a£bi_dt`/`£a£bi_d1` pairs and `£u13mb` as the object code. Beyond that, the main check is that the program compiles and that dependency injection resolves `MuModule`, `BaseModule`, `AuaProgram` and the relocated `ua3KEY` at runtime.